Null checks on the `this$0` activity in the camera dialog click listener go through `y6.d_2.h`, whose name says nothing about what it does. Make these checks readable at a glance, matching the rest of the codebase, without changing behaviour.

In both branches of the switch on `type`, the listener calls `y6.d_2.h(activity, "this$0")` before acting. In case 0 it then calls `checkPermissions(true, true)`. In the default branch it builds the four-entry animation array. From its arguments and from how it is used elsewhere, `y6.d_2.h` is probably the parameter null check, and `d_2.v` and `d_2.g` are probably the uninitialized-property and expression-value checks. With names that opaque, a reader has to guess, which is the whole problem.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I use the fully qualified name here because this file already calls `y6.d_2` fully qualified. The same swap goes into the preview adapter, the observers, the result callback, the ad setup listener and the binding, so no file is left half-converted. I need to confirm that the Kotlin stdlib is on the classpath and that `y6.d_2.h` really behaves as a plain not-null parameter check, because otherwise the exception type or message could change. A test should pin down that a null `activity` still throws with the parameter name "this$0".